The update checker keeps its own private holder for a parsed semantic version, separate from the version representation used elsewhere in the project. Version parsing and comparison should work from one shared representation so they cannot drift apart between places.

Right now `isNewer` parses both strings with `parseVersion` and then reads `numbers` and `prerelease` from the private `Semver` class at the bottom of `UpdateChecker`. It compares the three numeric parts, then handles a release against a prerelease, and finally falls back to `comparePrereleaseTags`. The private class only exists to carry those two fields. I am removing it and using the shared version type instead, whose fields are `nums` and `pre`. `parseVersion` has to return that shared type. It probably needs to change here or move, and that still needs a look.

I am not changing the comparison in `isNewer` in this step. Only the field names change. The direction of the comparison deserves its own look later. I also need to check other callers of `parseVersion` or of the old field names. Tests should run `isNewer` through the shared type and cover four cases: a difference in the numeric parts, a release against a prerelease in both orders, two prerelease tags, and unparseable input returning false.